Some jump types open nothing even though the page they need is in the build. A few pages, such as the web page, strategy detail, card recharge and the activities detail, login and exit dialogs, live under a different class name depending on which part of the build holds them. Today each jump type points to exactly one class name. When the build carries the other variant, the lookup fails, and the error log claims the page is not built. Each of these jump types should open whichever variant is present. The error should appear only when no variant exists.

Right now `JumpUtils` keeps a static `PAGES` map from jump type to a single class name. `getPageClass` reads that name and calls `Class.forName` on it. A missing entry logs "no page for jump type" and returns null. A `ClassNotFoundException` logs that the page "is not built" and also returns null. So a type can resolve to only one concrete class. If the build holds the same page under another name, the call fails, even though a usable page exists.

The cause is that some pages exist in two places, with different names depending on which part of the build provides them. The web page is either `com.vivo.unionsdk.ui.WebActivity` or `WebViewActivity`. Strategy detail is either an activity or `StrategyDialog`. Card recharge sits under `payment.ui` or `payment.checkout`. The three activities dialogs sit under `dialogs` or `dialog2`. The fix is to let one jump type list several candidate names, tried in order, with the first one present in the build winning.

I could change the map to hold arrays or lists of names. That would mean rewriting every `put` for all the single-name types. Instead I'll keep `Map<Integer, String>` and store the candidates as one comma-separated string. Java class names can't contain commas, so splitting on "," is unambiguous. Every existing single-name entry keeps working unchanged, because splitting a string with no comma gives back that one name. The public signature of `getPageClass` stays the same, so callers are unaffected.

The lookup checks for a missing map entry first and logs and returns null just as before. It then splits the string and tries `Class.forName` on each piece. A miss is swallowed and the next name is tried. Only after every candidate fails does it log the "is not built" error, now with the whole list so the log shows everything that was tried. The log appears once per failed lookup, not once per missing candidate. When both variants are built, the first listed name is returned, so the order in each entry matters. I'll document that in the comment on `PAGES`.

Some edge cases need care. `Class.forName` doesn't trim, so the entries must have no spaces around the commas. For the long entries I'm splitting across two string literals joined with +, and the trailing comma must stay at the end of the first piece. Otherwise the two names would fuse into one bogus class name that silently never resolves. A trailing comma on its own would be harmless, since `split` drops trailing empty strings. An empty string in the middle would only be a failed `forName` attempt. I'll still keep the entries clean.

A test should cover each case. A type whose first candidate is absent but whose second is present should return the second class. A type where both are present should return the first. A type where neither is present should return null and log the not-built error once. An unmapped type should return null with the "no page" message. A single-name entry should resolve exactly as before. It also probably needs a quick look at the callers of `getPageClass`, to confirm they only care about getting a launchable class and don't compare against a specific name.